On the education history screen, a failed history request with an empty error code leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck in its loading state. A successful later page also never tells the footer anything. The spinner should always stop, and the footer should show failure or the end state, so the list doesn't look frozen.

In EduHistoryActivity, onObtainEduHistoryFailed stops swipeRefreshLayout and sets noDataView as the empty view only when errCode is non-empty. An empty code therefore leaves the spinner spinning. The footer is never told about the failure. On the success side, the empty-offset branch stops refreshing and shows the empty view, but when neither earlier branch matches, the footer gets no signal. I am moving setRefreshing(false) out of the guard and calling adapter.loadMoreFail() on every failure. The empty view stays tied to a non-empty code, so a silent failure doesn't wipe what is already listed. For the remaining success case I call loadMoreEnd(false).

Calling loadMoreFail when no load-more is pending should probably be harmless, but I need to check that against the adapter library. EducationFragment has the same gap in onObtainEduListFailed, so it gets the same treatment plus a toast. A test should revoke the token and trigger load-more. It should then assert that the footer shows the failure text and that refreshing stops.